The Robolectric test classes LookupTest and HomeTest each define their own identical private helper that reads a TextView's text from an activity by view id. This duplication should go away. Every test that extends AppTestBase should share one such helper, so later tests don't copy it again.

LookupTest and HomeTest each have a private static text(Activity, int) that casts findViewById's result to TextView and returns getText().toString(). The bodies are the same. The only difference is that HomeTest spells out android.app.Activity while LookupTest imports Activity. Both classes already extend AppTestBase, which holds shared helpers such as start(Class, Intent). That makes it the natural home, rather than a separate utility class that would need a static import in every test.

I'll add a protected static text with the same signature to AppTestBase, importing TextView there. Then I'll delete both private copies. Existing call sites keep resolving to the inherited method unchanged. LookupTest then no longer uses its Activity and TextView imports, and HomeTest its TextView import, so those imports go. Behaviour stays as before: a wrong id or a non-TextView view still fails the test with an exception. The existing tests that call text() cover the change, so no new test is needed.